The forecast item's weather code (the "oWt" field) is exposed under two getters, and the main one is called `getCount()`, which hides what the value means. Call sites that pick weather icons read as if they pass a count. The value should have a single accessor named for what it is.

In ForecastItem the "oWt" field is stored as `count` and returned by both `getCount()` and `getWeatherCode()`. The list fragment, ContentCache and MainActivity all call `getCount()` when they hand the code to `IconResolver.getSmallIconResource`, `getIconResource` or `isSmallAndEnabled`. The value is right, but the name hides its meaning. The duplicate getter also invites the two to drift apart later.

I rename the field to `weatherCode`, keep `@SerializedName("oWt")` so deserialization is unchanged, and drop `getCount()` so `getWeatherCode()` is the one accessor. Keeping both and only switching callers would leave the ambiguity in place. In this fragment the `iconRes` computation moves to `getWeatherCode()`. ContentCache and MainActivity get the same edit, including the `snow.count` assignment. Any other `getCount()` callers on ForecastItem still need a search. A test should check that JSON with "oWt" still fills `getWeatherCode()` and that the resolved icon resource is the same as before.